The app collection list misbehaves once rows start being recycled. A row that once showed a struck-through official price keeps the strike-through after it is reused for an app without a price system. Opening a web app passes its URL where the page title belongs, so the title shows the link. Rows without version info can keep the previous app's tag on the install button, so a tap can act on the wrong app. Rows with no known download state can show a stale button state. A zero total size gives a meaningless progress value. Each row should reflect only its own app.

In the adapter's row binding, the price block sets the strike-through with `plusDeduceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag rather than adding one, and nothing ever clears it. Because RecyclerView reuses holders, a row with a price system leaves its strike-through behind on the next app bound into that view. I will clear the strike-through bit with a mask on `getPaintFlags()` before the price-system check. Inside the branch I will OR the bit in through `setPaintFlags`, so the other flags on the text survive. Building on `getPaintFlags()` is better than calling `setFlags` on the paint, because it keeps any anti-alias or other bits the TextView already has.

The web-app click path computes `title` from `getAppName()` and then passes `url` as the "title" extra. That is a plain slip, and the fix is to pass `title`.

When `getNewVersionInfo()` is null, binding logs and returns before `bind()`. The setup button keeps whatever tag the previous app left on it, so a tap could act on the previous app. Setting the tag to null before returning makes a tap do nothing. The click handler probably tolerates a null tag, but I still need to confirm that. Further down, the status restoration only runs its inner branch (setting state 107, and so on) under a condition. When that condition does not apply, the holder is left showing the last app's progress or state. I will add an else that calls `holder.updateStatus(FileDownloadStatus.INVALID_STATUS, 0, 0)` so the button resets. I still need to check that `updateStatus` handles INVALID_STATUS cleanly with zero sizes.

That leads to `updateProgress`. It divides `soFarBytes` by `(float) totalBytes`, and its comment puts the burden on callers to pass a total greater than 0. With 0 the result is NaN or infinity, which the new reset call would now trigger. Guarding inside the method, with progress 0 when `totalBytes` is not positive, is sturdier than trusting every caller. Tests should pin down several things: a holder rebound from a priced app to an unpriced one has no strike-through; the web-app intent carries the app name as title; a row without version info has a null button tag; `updateProgress` with total 0 yields 0 progress; and 512 of 2048 still yields 25.